The device-access class and the status-panel class in the pdm gui package, DeviceManager and StatusPanel, are being retired under new names across the monitor code. This SSM support panel still imports and calls the old classes: for the device's command lock, for the context-mode check, for its stored parent reference, and for the status-panel listener it registers and later removes. It needs to move to the renamed classes along with the rest of the package, so everything builds against one set of names. Polling, path registration and restart must keep behaving exactly as they do now.

Right now SsmSupport reaches into DeviceManager in four places. It reads the command lock via DeviceManager.getDevice().getCommandLock().getValue() before starting the poller, both on first start and in the refreshPending branch. It checks DeviceManager.isContextMode() in registerPaths to choose the context-prefixed search name. It also types its private parent field as DeviceManager. It touches StatusPanel twice. It passes StatusPanel.peekInstance() to poller.matches when setting up, and to poller.removeListener in restart(). The monitor panels next to it already move to AppContext and StatusBar, so this class is what still ties the build to the old names.

The job is a straight retargeting. I replace the two imports with AppContext and StatusBar, change the field's type while keeping the name parent, and point each static call at the new class with the same method names: getDevice, isContextMode and peekInstance. I am not rewriting the call chains or caching the device. The command lock has to be read at each start because refreshPending and restart() exist so that polling picks up the current state, so reading it once would be wrong.

The one pairing that matters is the status listener. The comment above matches() says restart() later passes the status panel to removeListener. Both sites must resolve to the same StatusBar singleton. If I change only one, restart() would try to remove an object that was never added, and the real listener would stay attached to a dead poller. So both change together. Anywhere the parent field is assigned or used further down the file also has to accept an AppContext. I still need to check that whatever is passed in really is that type. I also need to check whether the old DeviceManager and StatusPanel classes are deleted or only deprecated. It is probably deletion, given how broad the sweep is, in which case every remaining reference in the project must go in the same change.

The first test is that the project compiles with no reference to the old classes left. Beyond that, a test should check that registerPaths builds the context-prefixed name only when AppContext.isContextMode() is true. It should also check that after restart() the StatusBar instance registered through matches() is no longer a listener on the old poller. Finally, a configuration change with refreshPending set should start the poller with the current command-lock value.